When the app finds an expired or invalid login on the subcategories screen, it waits 3 seconds and then sends the user to log in again. Each of these waits creates a background executor that is never shut down, so its thread can linger after the delayed login task has run. Expired-session handling should clean up after itself, and the visible behaviour should stay exactly the same.

In two places in SubCategoriesActivity, a failed-auth branch calls Executors.newSingleThreadScheduledExecutor().schedule with a Runnable and a delay of 3 seconds. That Runnable hops to the UI thread, dismisses the dialog, and launches LoginInfoActivity or LoginActivity through reauthenticate. The first branch also clears the stored token right after dismissing the dialog. The executor is created inline and no reference to it is kept, so nothing ever shuts it down. A single-thread scheduled executor keeps its worker thread until it is shut down, which probably leaves one thread per expired-session event. I want to keep the executor in a local variable and call shutdown right after scheduling. With the default policy of ScheduledThreadPoolExecutor, shutdown still runs delayed tasks that are already queued, so the 3-second redirect still happens and the thread ends afterwards. I will not use shutdownNow, because it would cancel the pending task.

A Handler postDelayed would also avoid the extra thread. I keep the executor so the timing and threading stay as they are. Nothing else in the branch changes, and reauthenticate is still assigned synchronously, before the task runs. A test should check that the redirect still fires after the delay in both branches, and that the executor reports isShutdown and later terminates once the task has finished.